When a registered user opens the dashboard, the header card does not show their name, only the fixed label text. It should show the user's name as the server returns it, prominently above that label, so people can see whose account they are in.

Inside RentPaymentHomeScreenContent, the Row in the bottom-sheet header holds a Column with a single Text. That Text takes its string from an accessor with an unclear, generated-looking name and uses getNormalBlackStyle at 14.sp. Nothing in that Column renders the user's name. A `name` value is probably already in scope here, likely from the profile data the server returns. I still need to check where it comes from and that it is filled before this content draws.

The fix is to put a Text(name) first in that Column, styled with getBoldBlackStyle at 18.sp. That reuses the existing style helpers and gives the heading more weight than the label beneath it. I'd rather not fold the name into the existing label, because the two texts carry different information. An empty name would leave a blank line, and long names will wrap inside the Column, so both cases are worth a check. A test should verify a registered number with type "ccpayment" and assert that the dashboard shows the name the backend sends, for example "Asha Verma".